The add/edit address screen shows the form, prefilled when editing an existing address, but tapping save does nothing. Members cannot add a new address or change one they already have. Saving should store the address, including the default flag, and close the screen.

Today OrderAddAddressActivity fills edName, edPhone, edAddress and cbDefault from the address it was given, if there is one. Nothing is wired to tvSave, and initObserver is empty, so nothing is ever sent to the server. I am putting the request in OrderAddressViewModel as saveAddress. That matches how changeOrder already works there: member params go to the service, the result lands in mServerLiveData, and a business error is shown as a toast. The activity only collects the fields and passes the address id, or null for a new address. The default flag goes as "1" or "0", the same values the form reads from getIs_moren.

mServerLiveData is shared with changeOrder, so the observer only finishes when the value is an AddressVo. On a refusal, such as an empty name, the screen stays open and shows the server's message.

The test should cover three things. It adds a default address and checks that the manager list shows two rows with the default marker on the new one. It then edits the first address with an empty name and checks that the error toast appears and the screen does not close. Finally it saves a new name and checks that the list from the server still holds two addresses and shows the new name.